The login callback classes used by MainActivity have names that say nothing about which login flow they handle, such as LoginCallback and LoginCallback2. They should be named for the flow each one serves, so that readers can tell the password and third-party paths apart without opening each class.

MainActivity posts to the same login.action endpoint from two branches. One branch sends the account-and-password request and hands the response to LoginCallback2. The other builds third-party parameters, such as avatar and logintype, and hands the response to LoginCallback. Because the two names differ only by a suffix, nothing at the call site says which branch owns which handler. I am renaming them to PasswordLoginCallback and QqLoginCallback. That matches the doc comment on the password one, which sets loggedIn and stores the token on a result of "1". The branch using QqLoginCallback also sits near a weixin check, so whether "Qq" is the right label for it still needs a look.

This is a rename only. Both classes keep their RequestCallBack base, their MainActivity constructor argument and their bodies. The endpoint and params stay the same, so behaviour does not change. I'm doing this as a rename rather than merging the two classes, because their response handling probably differs. VerifiedActivity's registration callback gets the same treatment, becoming RegisterCallback. A build that compiles with no remaining references to the old names is the main check. Any existing login test should still pass unchanged.